The debit card list screen no longer compiles against the card list adapter and the bind-success event, both of which now expose their listeners and flags as Kotlin properties. The screen should build again and behave as before: a tap in picker mode returns the card, edit opens the bind screen for that card, and the list reloads only after a debit card is bound.

DebitCardListActivity wires the adapter by calling setOnItemClickListener and setOnItemEditClickListener. It checks the bind event with event.isDebit(). DebitCardListAdapter, however, declares onItemClickListener and onItemEditClickListener as plain Kotlin var properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so those calls fail. The isDebit() call probably fails for the same reason, because BindCardSuccessEvent now exposes isDebit as a property. The fix is to assign the listener objects directly and read event.isDebit as a property. I could add explicit setter functions to the adapter to keep the old call sites, but that duplicates what the var already provides, and the credit card screen moves to property assignment the same way.

Behaviour must not change. Picker mode still returns the tapped card as RESULT_OK. Management mode still ignores taps. Edit still calls BindDebitCardActivity.launchWithDebitCard. The reload stays limited to debit events. A test should check that a debit BindCardSuccessEvent triggers getListData and that a credit one does not, and that both listeners fire once they are assigned as properties.